Opening the content assistant is driven by bare integer modes: 1 for Enter, 2 for caret, 3 for the action. A mouse click also passes 1, so the assistant cannot tell it from Enter. Each trigger should have a readable, distinct mode, and existing behaviour should be kept.

Today `showPossibleCompletions` takes an int `openMode`, and callers pass literals. The Enter paths in `DirectEditText`, `ComboBoxText` and `CellEditorText` pass 1. `ShowAssistantAction` passes 3. Inside `DirectEditText`, the check `openMode == 2` hides the assistant instead of opening it. The mouse-click path also passes 1, so a click inside the text bounds is indistinguishable from Enter. Nobody reading these call sites can tell what any number means. I'll put named constants on `AbstractAssistant`, one per trigger (Enter, caret, mouse, action), and use them everywhere. A separate method per trigger would spread the same logic across several entry points, so I'm not doing that.

The caret constant must keep the value 2, or the hide branch changes behaviour. The existing comment "Open mode 2 hides the assistant" should still read true. Giving the mouse its own mode is the one real behavioural risk. If its value differs from 1, any assistant code that compares `openMode` to 1 needs a look, and I probably need to search the subclasses for such checks. A test should pin that each trigger passes its own mode, and that the caret mode hides the assistant rather than opening it.